Two accessors on AppModule have names and types that mislead. The check that gates our "D:" diagnostic logs is called as if it were a debug-logging switch, but it actually reads the app's feature-enabled flag. The shared application context is exposed as a property typed to our concrete application class, even though callers only ever need a plain Context. Every caller, including the reminder scheduler, should read the flag under a name that matches what it is and get the context as a plain Context. Scheduling, cancelling and logging behaviour must stay exactly the same.

The reminder scheduler launches on AppModule.coroutineScope and reads AppModule.applicationContext in several places: to check NotificationsHelper.canShowNotification, for the WorkManager.getInstance calls that cancel all work tagged "ReminderNotification", and for the later enqueueUniqueWork call per offset. Every "D:" log it writes sits behind AppModule.isDebugLoggingEnabled(), and that function only returns featureEnabled.value. The name hides what the gate really depends on, and the context property exposes StepUpApplication when WorkManager and the notification helper only need a Context.

I plan to turn the property into a @JvmStatic getApplicationContext() that returns Context, and to rename the gate to isFeatureEnabled(). The other option is to keep the old property and add a Context-typed alias next to it. That leaves two ways to reach the same object and keeps the misleading name alive, so I would rather move every caller at once. The Kotlin property syntax stops compiling, so the compiler will list every call site: this scheduler, the deeplink, ads, sharing and analytics helpers, and probably more. Java callers probably already call a static getApplicationContext() produced by the @JvmStatic property. Their call still compiles, but any of them that relied on the StepUpApplication return type needs a look. In AdsManager, the recordExceptionWithDefaults call also moves to the throwable, message and customKeys parameter names at the same time.

Behaviour in this file should not change. The gate reads the same flag, so the cancellation logs, the per-offset fire-date logs and the "Notification scheduled successfully." log appear under the same conditions as before. The early return when notifications can't be shown still cancels the tagged work first. Each run still cancels before it schedules, and each offset still gets its own "ReminderNotification_" unique name with APPEND_OR_REPLACE. The local variables application and app both receive the same context. Why there are two is unclear, and I am leaving that as it is.

A test should check that when canShowNotification is false, all "ReminderNotification" work is cancelled and nothing is enqueued. When it is true, the tagged work should be cancelled first and then one uniquely named request enqueued per offset. Toggling the feature flag should change only whether the "D:" logs appear, not what gets scheduled.